The click listeners and adapters use meaningless parameter and local names like paramAdapterView, paramInt, localIntent and s1. That makes the list-click handling hard to read and review. Rename them to descriptive names, with no change in behaviour.

In CityInfoItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the tapped row in activity.districts by paramInt. On the branch that starts the map, it builds a localIntent for MapActivity carrying "code" and "name". I'll use the standard AdapterView callback names parent, view, position and id. The map intent becomes mapIntent, so it is clearly separate from the result-returning branch. The districts lookup, the isInMap handling and the finish call keep their logic, with only the names changing.

This is purely a naming pass, so I keep the scope to identifiers. I won't restructure branches, and I'll leave the existing casts and redundant toString calls alone. That keeps the work easy to verify. The same renaming has to go through the sibling listeners, CityInfoAdapter and the dialog click listener so the package stays consistent. Nothing new needs testing. Existing behaviour should stay identical: the same extras, the same target activities and the same finish behaviour.